When I tap a match in the home screen's live-match strip, its IPL scorecard never loads. The scorecard request sends placeholder text instead of the tapped match's series and match ids, so nothing useful comes back. Tapping a match should show the scorecard of exactly that match, with its own series and match, so the strip is actually usable.

In `IplMatchInfoFragment` the scorecard URL passed to `getIplScoreCard` contains `MatchAdapter.matchDetails.getSeries().getId()` and `MatchAdapter.matchDetails.getId()` inside the quoted string. The server receives those words as the seriesid and matchid values, so no real match is ever asked for. The fix is to build the query by concatenating the real values. For that, the fragment needs to know which match was tapped, and `MatchAdapter` does not keep that today. I'll add a public static `matchDetails` of type `Ipl.Msg` to it and set it in `onClick` before `CromcastActivity.isMatchUrl` is raised and the activity starts. This follows the existing `MatchesAdapter.matchDetails` pattern rather than adding intent extras. For the series id I'll read `getSeriesId()` on `Ipl.Msg`; the `getSeries().getId()` chain inside the string probably does not match the model, and I need to confirm the getter exists.

`CromcastActivity` also has to change. When `isMatchUrl` is set it should show the `IplPagerAdapterMatchInfo` tabs instead of the web page, and clear the flag. I should check what happens if the fragment is reached while `matchDetails` is still null. A test should tap a strip row, then check that the request carries that row's ids and that the scorecard tabs appear in place of the web view.